The method components use to register a focus listener is named `addSelectionListener`, even though it takes a `FocusListener` and stores it in `focusListeners`. The name misleads readers into thinking it concerns selection. It should be named for focus, and every caller updated so the project still builds.

In Component, `addSelectionListener(FocusListener l)` lazily creates a `ListenerList` and adds to `focusListeners`. Nothing about it involves selection. In FilterScreen the min and max price fields register the screen through it, and the screen's class header includes a listener interface starting with "F", probably FocusListener. The mismatch between method name and what it stores is the whole problem. I am renaming the method to `addFocusListener` and leaving its body alone, so listener behaviour stays exactly the same.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and all callers are in this codebase anyway. So every call site moves over in the same change: Label's `accept`, which hooks up the ticker renderer, SuggestionBox, FlightStatusScreen, SmartySearchScreen, the main MIDlet's menu buttons, TextInputField's two constructors, FeedbackScreen, and here the two price fields. A successful compile shows nothing was missed. A test should check that a focus change still notifies the registered listener.